On the record screen, a back press made while a later screen is on top still reaches this fragment's back handling. Separately, when the back-exit interstitial reports both that it was shown and that it was closed, the screen tries to navigate back twice. That can pop one screen too many or fail. Back should be handled once, and only by the visible record screen.

Right now the back callback is registered with the activity's onBackPressedDispatcher with no lifecycle owner. It stays enabled until onDetach removes it, so it keeps catching back presses while another destination is on top and the fragment is merely stopped. I'll register it with the fragment as lifecycle owner. The dispatcher then enables it only while the fragment is started. I keep the removal in onDetach as the final cleanup and update the comment to match. I don't want to toggle isEnabled by hand in onStart and onStop, because the owner-based overload already does that.

The second problem is in the AdsFullInterface passed for "full_record_back_start". Both adsShowed and adsClosed call findNavController().popBackStack(), so an ad that fires both callbacks pops twice. I'll add a popped flag inside that anonymous object so only the first callback navigates. A test should check that back goes to the top screen when another destination is pushed, and that firing both callbacks pops exactly once.